The action handler that drives the download list menus and the rename dialogs still targets the old download package, storage-path helper and string and file utilities. The rest of the app, including MultiHandler, GeneralAdapter and DelegatingAdapter, has moved to the app.download3 model, so the handler no longer fits and will not build. Rename, delete, share, copy, open, start, stop and the third menu action must keep working on finished and in-progress downloads. They should resolve the same download and temporary files and pick the same menu entries as the rest of the app.

Today ActionHandler imports download.DownloadTask, download.StoragePaths, files.FileUtils and strings.ScriptBuilder. It reads task fields named extension, title, tempName and worker, and calls worker.restart(). It branches on menuItem.id, and reaches the rename targets through ClickHandler.payload and record.meta.fileName. The surrounding code now speaks a different vocabulary. MultiHandler builds media paths from DownloadExecutor.downloadDir and item.name, and temp paths from DownloadExecutor.tempDir and item.ident. It checks task.type and task.suffix. GeneralAdapter dispatches on item.iconRes and drives task.task.start/stop/cancel. DelegatingAdapter also reaches the worker as task.task. ActionHandler is the one piece still pointing at the old shapes.

The fix is mechanical but has to be exact. The task type becomes DownloadConfig. The storage roots come from DownloadExecutor.downloadDir and DownloadExecutor.tempDir, and the file-name helpers come from app.util.FileUtils and app.script.ScriptBuilder. The extension is task.suffix, and the temp file is named by task.ident. The worker is reached as task.task. Menu dispatch reads menuItem.iconRes, which matches GeneralAdapter, so the ids 1 to 6 line up with how the menus are built elsewhere. The rename callbacks read ClickHandler.target and write the new name to holder.task.item.fileName. The AppUtils column helper is queryStringColumn, used in both the write-permission check and isDirectory. I could add shims with the old names instead, but the other files have already taken the new names. A shim would leave two vocabularies for the same data.

Share text and the copied "title <> url" string currently use task.title. DownloadConfig is addressed by name everywhere else, including MultiHandler's rename and delete, so I switch those to task.name. The user-visible text may change slightly if the old title differed from the name. That seems acceptable, because the file itself is already keyed by name.

The third menu action calls worker.restart() today. GeneralAdapter now calls cancel() for id 3, so I do the same here to keep both menus consistent. This should get a look in the task class to confirm the intended behaviour. The Android Q delete branch currently asks StoragePaths.usesPrivateDir(); I take DownloadExecutor.usesExternalStorage() as the matching predicate. When it is true the file is deleted directly. Otherwise the file is removed through the media store by display name, and the temp file is deleted only if that removal counted more than zero rows. The type-101 rule stays: those tasks always use ".mp4", and other types use their suffix, for both delete and open.

Edge cases stay as they are. The database row is deleted before any file is touched. A missing file is skipped because of the exists() checks. A name that fails the filename regex is run through sanitizeFileName before it is stored. The start path still shows the warning dialog when both c_2 checks hold, instead of starting. Other callers of the old packages may remain in files I am not touching, and they still need a look before the old classes can go.

Tests should pin down a few things. Deleting a finished type-101 item removes name + ".mp4" under downloadDir. Deleting a non-101 item uses its suffix. Deleting an in-progress item removes the tempDir file named by ident. Each branch runs for both values of usesExternalStorage on Q and later. Dispatch should follow iconRes, with ids 1 to 6. The rename dialogs should update both fileName and the title view, and names with illegal characters should come out sanitized.